The industry row view holder does not build or bind properly. Its field and click annotations carry no view ids, and its layout annotation differs from the one the other item view holders are moving to. The row's name and selection marker should bind, and tapping the name should reach the adapter's item click listener.

Right now IndustryViewHolder declares its layout with @LayoutId(R.layout.item_company_industy). It marks tvName and vSelect with a bare @BindView and marks onClick with a bare @OnClick. ButterKnife needs a view id on each @BindView, and a bare @OnClick binds to the holder's root view, so nothing ties the fields to a view or the click handler to the name. I'll give tvName R.id.tv_industry_name and vSelect R.id.v_select, and attach onClick to R.id.tv_industry_name. That keeps the existing behaviour of passing tvName as the clicked view. For the layout I'll switch the annotation and its import to the ItemLayout one the sibling holders now use. Looking each view up by hand in the constructor would also work, but it would make this class the odd one out among the holders.

I still need to check that both ids really exist in item_company_industy. SortViewHolder had the same bare annotations and already has the same fix with R.id.tv_sort_name. A test should inflate the holder and confirm that tvName and vSelect are not null. It should then bind a row and click the name, and check that the listener receives that row's position and tvName.